The data binding classes get their default component by calling DataBindingUtil.i(). That name says nothing about what the call returns, and it may not match the accessor people expect on DataBindingUtil. The no-component inflate and bind overloads should fetch the default component through a clearly named accessor, consistently across every binding class.

Today, in ItemChoiceSystemCourseListBinding, three convenience overloads all pass DataBindingUtil.i() to the overloads that take a component: the three-argument inflate, the one-argument inflate and bind(View). One comment also names DataBindingUtil.i(). The name i is unclear, so a reader can't tell it supplies the default component. These call sites should use getDefaultComponent(), the accessor whose name says what it returns. The behaviour should stay the same: the same component gets forwarded.

The same pattern recurs in the sibling bindings. ActivityGuideBinding, ActivityFeedbackBinding, ItemChoiceSystemCourseBinding, ActivityQualifyingRankBinding, ItemPickTicketTopBinding and others all need the same swap, comments included, so nothing still calls the old name. I considered adding a local helper in each class, but that only adds indirection to code that already has a proper accessor. I still need to confirm that DataBindingUtil really exposes getDefaultComponent() as a static method. A build that compiles every binding is the main check. A small test that inflates or binds a layout through the no-component overloads would pin down that they still return a non-null binding.